The data-binding implementation classes reference view ids through `R.IdResources.*`, which is not how Android exposes id constants. So the generated binding code, including the my-task item row, does not build. These references should use the standard `R.id` names so the binding classes compile and views map to their slots.

In ItemMyTaskBindingImpl the static block fills `sViewsWithIds` with three views that have ids but no binding expression: `layout_poi_info`, `divider` and `textView11`, at slots 12, 13 and 14. It reaches them through `R.IdResources`, while the generated R class exposes view ids under `R.id`. That is why these lines probably fail to compile. The same wrong accessor turns up in ItemNearbyFriendBindingImpl, FragPoiDescriptionBindingImpl, FragTabVpBindingImpl, FragSearchFriendBindingImpl and FragSearchListBindingImpl. FragTabVp and FragSearchFriend also have odd method names: `a`, `b` and `c` instead of `onFieldChange`, `executeBindings` and `requestRebind`. Those get renamed in the same pass.

The fix is to swap only the accessor and keep every slot number unchanged. The constructor indexes `bindings[]` by those slots and leaves the tags of these three views alone. Renumbering would break that, and keeping the slots avoids the need to check the count passed to mapBindings. A test should inflate the row and check that `divider`, `layout_poi_info` and `textView11` bind to the matching fields.